The account screens receive login and account responses on whatever thread the HTTP client finishes on, not on the main thread. The screens update their views and state from those callbacks, so they break or race. The answers should reach the screens on the main thread, as Retrofit does by default on Android.

AccountHelper builds its AccountRetrofitService with a base URL, the injected OkHttpClient (or a new one) and a Gson converter. It sets no callback executor. Retrofit only falls back to the main thread when it detects the Android platform. Here it probably does not, so the callbacks run on OkHttp's dispatcher threads. Code that touches views or presenters from those callbacks then runs off the main thread. Rather than wrapping each callback site in the presenters, I set one callbackExecutor on the builder that posts to a Handler on Looper.getMainLooper(). That restores the usual Android behaviour in one place, and every call through this service benefits.

A side effect is that account results now land asynchronously on the main looper. A test that polls must let that looper run. The ClassicLoginTest should wait until the account shows up in AccountManager, not on the cookie list, and then check the account name and the session cookie. The application also needs to wire up the client and configuration the classic account code expects.